LayoutHelper does not build: several spots hand values of the wrong type to the APIs they call. These are the font-scale fallback when no table exists for the current scale, the card's background shape, the view-model coroutine scope setup, and the helper that removes a key from a coroutine context. Each needs to type-check and still behave as intended. Unlisted font scales should scale text linearly by the factor. The card should keep its 14.0 rounded look. The view-model scope should run on the immediate main dispatcher with its own job, or fall back to an empty context.

Four places in LayoutHelper hand values of the wrong type to the APIs they call. When FontScaleTable.forScale returns null, the fallback calls a FontScaleConverter constructor that takes the bare scale factor, and that constructor doesn't match what the class accepts. It expects paired lookup arrays. For the card, the background call takes ComposeExtras.rectangleShape as its shape argument, but the parameter type is Launcher. That name is unclear to me, but it is what the call expects. The view-model scope code types a local as DispatcherType, reads a dispatcher off MainDispatcherSource.main, and passes Bits.create() straight into context.then. minusKeyFromContext returns the raw Element where a Chainable is required.

For the font fallback I build a two-point table: 0.0 maps to 0.0 and 100.0 maps to 100.0 times fontScale. That gives a straight line with slope fontScale, the same plain multiplication a single-factor converter would apply. I still need to check how FontScaleConverter treats inputs above 100. It probably extrapolates from the last segment, but if it clamps, large sp values would stop growing. For the card I cast rectangleShape to Launcher. The comment already says card is built while border is still NoOpModifier, and the selected and highlighted outlines come afterwards, so none of that changes.

For the scope, I take the context from Dispatchers.getMain().getImmediate(), wrap it with Chainable.of, and wrap Bits.createJob() the same way before chaining. I'm keeping the catch of ControlFlowError and IllegalStateException, because a missing main dispatcher has to fall back to DefaultInterval.EMPTY. Widening the unused dispatchers local to Object and still reading ThemeDefaults.colors is the smallest edit. That read looks pointless and may deserve a second look. The alternative is to make Element itself a Chainable, but that ripples into other classes. Wrapping with Chainable.of keeps minusKeyFromContext's behaviour the same: EMPTY when the keys match, the element otherwise.

Other files are being touched in the same pass. For example, the chip label slot in SelectionComponentsKt now uses its own class in place of ContentLambda, so I should make sure they compile together. Tests should pin down three things. The fallback converter should map 0 to 0 and 50 to 50 times the scale. The view-model scope should end up with EMPTY plus a job when no main dispatcher exists. minusKeyFromContext should return EMPTY for a matching key and the wrapped element for any other key.